The listener classes wired up in the hotel search screen have names that are hard to follow and inconsistent with each other. Some describe a button's label instead of what it does ("done" on a button that runs the search). "Checkin" and "Checkout" are cased differently from the rest of the code. The cancel handlers for the three picker dialogs and the bed loading animation listener each follow a different naming pattern. The quick preference screen has the same problem. The listeners should follow one clear naming convention that says what each one does, with no change in behaviour.

Today the hotel search activity attaches several named listener classes. DoneHotelClickListener is on btnDoneHotel, CheckinClickListener and CheckoutClickListener are on the date cards, AdultPickerValueChangeListener is on the adult picker in the per-room guest dialog, and RoomsPickerValueChangeListener is on the room picker in the rooms dialog. Each dialog's cancel has its own handler: CancelGuestDialogListener, CancelRoomDialogListener, and CancelAgeDialogListener for the age dialog's negative button. BedLoopListener repeats the bed Lottie animation. The names describe where each listener sits in the layout, or they follow whatever pattern was in use when it was written. Reading the wiring gives little idea of what the listener does.

I'm settling on one scheme: a subject, then a role, then the listener kind. The done button becomes SearchClickListener, because that button starts the search. The date listeners become CheckInClickListener and CheckOutClickListener, matching camel case elsewhere. The picker value listeners become GuestNumberPickerValueListener and RoomGuestPickerValueListener. The cancel handlers become dismiss listeners named after their picker: GuestNumberPickerDismissListener, RoomGuestPickerDismissListener and AgeNumberPickerDismissListener. The animation listener becomes BedLoopAnimatorListener, which states that it is an animator listener.

The file already suggests another route, because many of its listeners are anonymous objects written inline. I could fold these small classes into lambdas. I'm not doing that. Several of them carry context: the guest picker listener takes the activity, the room index, the child picker, the done button and the max-guest error view. Turning them into inline code would make already long dialog-building functions longer, and it would mix a behaviour change into a naming cleanup. This is purely a rename. The constructor arguments stay the same, and the age dismiss listener stays a parameterless object passed straight to setNegativeButton.

The class declarations themselves have to be renamed to match, wherever they live, and I should search for any other references to the old names. LocationClickListener already fits the scheme and stays as is. The quick preference screen needs the same treatment. Its show listeners become CabinsOnShowListener, DurationRangeOnShowListener and TimeRangeOnShowListener. The from-time click listener becomes TimeRangeSelectClickListener, and the Gson type token becomes PrefsMapTypeToken. Its time-range cancel becomes DismissDialogClickListener, a generic name that takes the bottom sheet dialog. I should check whether the hotel dismiss listeners only dismiss their dialog too. If they do, they could probably share that generic class later, but I'm leaving that out of this change.

Since nothing should behave differently, tests should pin down the existing behaviour. The search button still triggers the search. Each cancel or negative button still closes its dialog without saving pending values. Changing the adult or room picker still disables Done and shows the max-guest error once the total across rooms goes over 10. The bed animation still loops. On the preference screen, a saved waitlist map should still round-trip through the type token.